The player screen crashes or misbehaves in several places. After the fragment is recreated from saved state it can initialise from a missing weibo instead of the restored one. Closing can throw when no weibo is set, when the gift cache is empty, or when the player view was never inserted. An event gift list that is null still gets a tab. The climax-click analytics always report the tip as hidden. The finish-UI receiver never fires. I want these paths to run cleanly and report accurately, in both the fragment and the activity.

In `onCreateView` the fragment calls `initWeiBo(this.weibo)` without regard to restoration, even though it logs `inputWeibo` right after. When the fragment is rebuilt with a non-null `savedInstanceState`, `this.weibo` is probably not yet populated, while `inputWeibo` holds the restored value. I will prefer `inputWeibo` when both a saved state and a non-null `inputWeibo` exist. Otherwise I fall back to `this.weibo`, so a first launch behaves as before. Several later nulls follow from the same problem. On close, `mTimeEventList.addEvent(... weibo.song_name)` dereferences `weibo` directly. I will guard only that event, so `postEvents` and the disposal that follow still run.

The climax analytics are wrong for a simple reason. `onClimaxPointClick` calls `hideClimaxTip1()` and only then reads `rl_climax_tip1.getVisibility()`, so the value sent to `ClimaxRecoder.on_climax_point_click` is probably always false. I will capture the visibility into a local before hiding and pass that. The comment should then say the value is read before the hide.

`doFinish` uses `mMidPlayContent.removeViewAt(1)` because `beginPlayer` inserts the player at index 1. That only holds if `beginPlayer` ran and nothing else shifted the children. If the player was never added, it either throws or removes an unrelated child. Keeping the two index literals in step is the fragile approach the old comments describe. I will remove the `player` view itself with `removeView(player)`, guarded on both `mMidPlayContent` and `player` being non-null. `PlayerActivity.doFinish` has the identical pattern, so it gets the same fix and its doc comment loses the "both places must keep using index 1" warning.

The gift code has two null holes. `getFreeGift` reads `giftList.mGiftList` before its own `giftList != null` check, so an empty cache throws. I will return null early when there is no list. Its caller then dereferences `freeGift.icon`, so when no free gift exists it returns before touching the views. That leaves the active entry unconfigured rather than crashing, and I should check that skipping the rest of that method is acceptable. `initActiveGift` has an inverted condition: `giftlist != null && size() <= 0` returns only for an empty list, so a null `giftlist` reaches `addActiveTab`. It should return when the list is null or empty.

`FinishUiReceiver` is registered with an `IntentFilter` that has no actions, so it can never receive anything. I will add the action `com.symetix.finish`. I still need to confirm that whatever sends the finish broadcast uses exactly that string, and whether the activity registers a similar receiver that needs the same action.

Tests should cover the following:
- Recreating the fragment with saved state initialises from the restored weibo.
- Clicking a climax point while tip 1 is visible records true.
- `doFinish` before `beginPlayer` leaves `mMidPlayContent`'s children untouched and does not throw.
- `doFinish` after `beginPlayer` removes exactly the player view.
- An empty gift cache and an event with a null `giftlist` open the screen without a crash and add no active tab.
- Closing with a null weibo still posts the pending events.
- Sending the finish broadcast reaches `FinishUiReceiver`.